The side menu screen is much longer than what it does. Building the primary list, mapping a tapped entry to a screen, and turning server sub-menus into side-menu items are split across private helpers and a stack of string constants. Each part spells out the same item fields again. The close button is also wired by hand, the same way as on the other list screens. I want this screen, and the list screens it opens, to read as one compact flow with shared close handling. Users should see no difference: same entries, same order, same screen for each tap.

Today `MenuFragment.onViewCreated` wires `btnClose` to `HomeActivity.closeFragment(this)` by hand. It fills `amsComposeMenuValue.primaryList` from `primaryItems()` and then calls `setLists` on the side menu as a separate step. `primaryItems()` maps four string resources to `OWN_*` constants. It then appends the social links, sorted with `SortComparator(2)`, and numbers every entry's `itemPosition`. Tapping an entry goes through `open`, which asks `screenFor` for a target fragment, removes the menu and adds the target. `toSideMenuSubItems` builds sub-items field by field, recursing into `children`. This repeats most of what the private `menuItem` builder already does.

There is no bug here. The cost is the spread: six constants, two private helpers and two separate item builders, for what is really one decision table and one list. The sibling screens (`PageListOwner`, `BlogHomeFragment`, `ProductCategoriesFragment`) each repeat the same back-button cast to `HomeActivity`. I plan to route all of them through the shared close helper from the adapters package so the cast lives in one place. That helper, and the `failed`/`open` helpers those other screens now import, still need a check that they exist and behave like the code they replace.

I am folding `screenFor` into `open` as a single `when`, keyed on a local `obj` and `id`. The two `post_type_archive` branches become one branch with an inner `if` on `"page"`. The own-entry strings become a single `OWN` list of resource-to-key pairs, plus two short type constants. I want one item builder, `item`, that accepts nullable name, type, url and object and takes `objectId` with a default of `"0"`. The primary list and `toSideMenuSubItems` can then both use it. The recursion only adds `itemPosition`, `postType` and `sideMenuSubItemList` on top. I could keep `screenFor` as its own function, but it has one caller and splitting it adds nothing.

There are edge cases to watch. `item` turns a null name or url into `""`. Social links already did that. For sub-items, `itemName` and `itemUrl` were assigned straight from `child.title` and `child.url` before, so a null now becomes an empty string. The url branch uses `isNullOrEmpty`, so routing should not change. I should confirm that `plainText` treats null and empty alike. The inner `when` for app entries uses `else -> MyAppsFragment()` where it used to return null for an unknown key. For the four own entries this is the same, but a server item whose `type` happens to be `"app"` would now open My Apps instead of doing nothing. That is worth a look at the menu API. The social list falls back to `listOf()` rather than `arrayListOf()`, which makes no difference to sorting. `progressBar.isVisible = true` is the same as setting `View.VISIBLE`.

Ordering matters. `setLists` has to run after `primaryList` is assigned. Moving it into the `apply` block that also sets the listener keeps that order, because the list is built first. Positions must still count across the own entries and the social entries together, so `onEachIndexed` runs on the combined list.

A test should check that the primary list holds the four own entries in order, then the sorted social links, with positions `"0"` upwards. It should also cover the target for each branch of `open`: every own key, `product_cat` with and without an id, `category`, both `post_type_archive` cases, a page with sub-pages, a plain page, a post with and without an id, a bare url, and an item that matches nothing. Finally it should check that `toSideMenuSubItems` keeps nesting, `postType` and positions, and maps a null title or url to an empty string.